The Edit Shop screen can only change a shop's name and address, and it gives no way to act as the shop's owner. An admin who manages a shop needs more from this one screen. They want to edit the helpline, city, location and picture. They want to reload the shop from the server. They also want to jump to the shop admin's profile or open the shop dashboard as that admin. This should work both for the admin's own shop and for a shop named by the host screen. Admins should not have to dig through the user lists to reach the shop's owner.

Today EditShopFragment holds three injected services: ShopService, ShopUtilityService and ShopDetailService. Its hand-written members injector has one provider per service. The constructor and create take those three, and injectMembers sets each field through its own static inject method. DaggerNetComponent calls those static methods directly when it builds the fragment. The Shop Dashboard action has to sign in as the shop's admin, which means calling impersonateUser on UserServiceForAdmin. The fragment has no such service. The profile action may also need it, though I'm less sure what that click does.

I don't want to write a second copy of the impersonation flow. FragmentEditProfile already has one: it asks for the token, saves the logged-in user, sets the launch screen, restarts LaunchActivity and finishes the activity. I'll move that body into a public static impersonate that takes a Fragment, a UserServiceForAdmin, a user id and a launch screen. Inside it, the isAdded checks and the toasts go through the fragment passed in. EditShopFragment can then call it with launch screen 2 for the dashboard. That still needs the service injected into EditShopFragment, so the fragment gets an @Inject UserServiceForAdmin field.

The injector has to follow the same pattern as the other services. It gets a fourth Provider for UserServiceForAdmin, passed through the constructor and create. injectMembers pulls it after the shop detail service, and a static injectUserServiceForAdmin sets instance.userServiceForAdmin. The field must not be private, or the static setter can't reach it. DaggerNetComponent's injection method needs a matching call with its userServiceForAdmin() provision. Without that call the field stays null even though the fragment compiles. Anything else that builds this injector through create or the constructor now needs the extra argument, and that still needs a look. The class comment should also list the new field.

Edge cases in the fragment: the dashboard and profile actions should do nothing while the shop hasn't loaded. The impersonation callback must not touch the fragment once it's detached, and the shared method keeps that isAdded guard. A test should open EditShopFragment against the test server and tap Shop Dashboard. It should check that the impersonate request is sent with the shop admin's id, that the returned user becomes the logged-in user, and that the launch screen becomes the dashboard. It should also check that a failed response only shows the failure toast, so a missing injection would show up as a crash.